The achievements browser lays out badly when the supplied content padding is asymmetric. The flow row of badges and the compare header both reuse the start inset on the trailing side, so any end padding that differs, such as a navigation rail or display cutout, is ignored. Separately, earned badges come out at a different footprint than unearned ones. Both should honour the real start and end padding, and every badge should be the same square size, earned or not.

In browserFlowRow and compareHeader, `end` is computed with calculateStartPadding(LayoutDirection.Ltr), the same call used for `start`. That looks like a copy-paste slip. With symmetric PaddingValues nobody notices, but if a caller passes a different end inset, the row and header get the start value on both sides. The fix is to use calculateEndPadding(LayoutDirection.Ltr) for `end`, keep the +12.dp in compareHeader, and add the import. I considered using the ambient LocalLayoutDirection instead of the hard-coded Ltr. That would change behaviour under RTL, though, and the `start`/`end` passed to Modifier.padding already mirror, so I'm leaving Ltr as it is and only fixing the wrong side.

In achievementBadge, earned badges get only Modifier.height(size.dp), so their width follows the content or the incoming constraints. Unearned badges get Modifier.size(size.dp). The result is mismatched shapes in the grid and a clip shape stretched on earned items. Applying .size(size.dp) unconditionally fixes it. Content that used to widen an earned badge will now be constrained to the square, so its centred content still needs a look to make sure it fits. Tests should use a PaddingValues with different start and end values and assert the horizontal insets of the "achBrowserCompare" node and the flow row. They should also assert that earned and unearned badges report the same width and height.